The form adapter's method for refreshing a single control or section carries an unclear "2" suffix, and every form fragment, plus the incident data manager, calls it by that awkward name. We want one plainly named method with the suffix dropped, used consistently by all callers, so the form code reads cleanly. Validation errors, section disabling and option refreshes must keep working exactly as now.

Today this fragment calls adapter.notifyControlChanged2 in four places. It redraws the incident type control after rebuildItems, refreshes the SECTION_INSURANCE_INFORMATION header once its action button is set, and redraws a whole section after its controls are disabled. During required-field validation it also puts an error into adapter.errors and uses the returned int position for layoutManager.scrollToPosition. The other fragments use it the same way. Some pass a section id, NearMissDetailFragment passes an empty string, and BBSDetailFragment checks the returned index is non-negative before scrolling.

My plan is a straight rename of the adapter method and every call site. Whatever the method does with a control id, a section id or "" stays as it is, and so does its int return value. I won't keep the suffixed name as a deprecated alias, because a second name would leave the confusion in place. I still need to check whether anything already called notifyControlChanged exists on the adapter or its subclasses with a clashing signature. The compiler will flag any caller I miss, including in files I haven't opened yet. A test should confirm three things: a failing required field still gets its error and the list scrolls to the returned position, disabling a section still redraws its controls, and the insurance section header still shows its add action.